The polynomial-generation code has accumulated dead and redundant statements: a variable that is zeroed and then immediately reassigned, duplicate setters, unused locals, an empty if, and a multiply by one. These obscure the intent without changing behaviour. They should be tidied with results left identical.

In getCoeficiente, unNumeroCoeficiente is declared as 0 and then overwritten on the next statement by elGeneradorAleatorio.nextInt(unaCantidadMonomios+1). The zero is never read, so I fold the declaration and the assignment into one. The draw range stays 0..unaCantidadMonomios inclusive, and the float ratio passed to getCDF stays the same. The cast to CoeficienteMonomio is untouched, and I keep the comments as they are because they still describe the code. One edge case is already there and I leave it alone: if unaCantidadMonomios were 0, nextInt(1) returns 0 and the division gives 0/0, which is NaN. Fixing that is outside a cleanup.

The same kind of cleanup applies elsewhere. In GeneradorMonomios, laCantidadMonomiosGradosAnteriores * 1 becomes a plain sum. In GeneradorPolinomios, the second setGrado call goes. In JSurferPanelMosaic, I remove the repeated new Material() calls and the unused unBorde, and I merge f1's declaration with its assignment. The unused unaCopiaMonomios in PolinomioXYZMonomios and the empty if in MonomioXYZ also go. No behaviour should change, but a test for getCoeficiente with a fixed Random seed should confirm the same coefficients come back as before.